The firmware upload callback method is misspelled as "onRouterReponse" in UploadFirmwareTask.Callback. Anyone implementing the callback has to reproduce the typo, which is confusing and easy to get wrong. The method should be spelled "onRouterResponse" everywhere it is declared, implemented and called.

In UploadFirmwareTask the Callback interface declares onRouterReponse(String response), and onPostExecute calls this.callback.onRouterReponse(this.response) in the ROUTER_RESPONSE case. The name is just a misspelling of "response". I am renaming it to onRouterResponse rather than adding a correctly spelled method next to the old one. Keeping both would leave implementers unsure which one fires, and a default-method bridge is overkill for an internal interface. A plain rename changes no behaviour: the same response string reaches the same callback on the same result code.

A rename breaks every implementer until it is updated. UpgradeRouterFirmware has two anonymous callbacks that need renaming, one for UploadFirmwareTask.Callback and one for VersionOneUploadTask.Callback. So VersionOneUploadTask's own interface and its call site probably need the same rename, which I still need to check. I should also search the project for any other onRouterReponse occurrences. The compiler is the real test here: @Override on both implementations will fail if any declaration is missed.